The abnormal-advice create screen no longer matches the shared Kotlin helpers it depends on. Those helpers now use receiver-style extensions and one consistent set of callback names. This screen still uses the old argument-first helper calls, the old `handleResponse` callback names and the old template-chooser callback name. The old names are also misleading: the success check is called `isFailed` even though it returns true when the code is "0". The screen needs to build and behave exactly as it does now, in line with the other advice activities that are being moved to the same API.

Today the activity calls `handleResponse` with `isFailed`, `responseSuccess` and `responseFailed`. `isFailed` is really the success test: it returns true when `code` is non-blank and equal to "0". The success block reads fields through an implicit receiver (`this.data`, `data`, `healthPortraitUrl`, `occArchivesUrl`). The failure block uses `this?.msg` for the bean and `it` for the message. Driver info is written with `setDriverOverviewInfo(view, ...)` and `setDriverBasicInfo(view, ...)`. Tags go through `setTagDataWithAbnormalStatus(this, tags)`, and blank content is caught with `checkContentLineBreaksAndSpaces(text)`. The template chooser is given its callback as `selectCallBack`.

The shared code has moved to a different shape. Other activities such as the dispatcher daily-advice screen are switching to `successCondition`, `success` and `errorOrNull`. In that form the success lambda gets the bean as `it`, and the error lambda gets `(bean, msg)`. The driver-info helpers have become `TextView` extensions there too. I am not adding compatibility overloads for the old names. Instead I am moving this caller to the new form, so that every screen reads the same way and the misleading `isFailed` name goes away. The other choice would be to keep argument-first wrappers. The common utility file does now offer some plain-argument forms, but those only cover a handful of helpers, and keeping both styles alive here would just spread the inconsistency.

Inside the success lambdas, each receiver access becomes an `it.` access: `adviceInfoData = it.data`, `it.data.isNullOrEmpty()`, and `it.healthPortraitUrl` and `it.occArchivesUrl` in the length checks. The error blocks become `{ bean, msg -> if (bean?.msg == null) toast(msg) }`, so the toast still shows only when there is no bean or the bean has no message. The condition stays exactly as it is, including the redundant blank check, so only a literal "0" counts as success. The driver calls become `findViewById<TextView>(...).setDriverOverviewInfo(...)` and `.setDriverBasicInfo(...)`. The tag call sits inside `apply` on the `TagFlowLayout`, so it can drop the explicit `this`. The content check becomes `etAdviceContent.checkContentLineBreaksAndSpaces()`, and the chooser argument is renamed to `onGet`.

The bean's `BMI` property has to be read as `bmi`. That is probably a rename in the bean class, and I need to confirm it. There is one trap with `it`. Inside the `setOnClickListener { ... }` blocks within the health-label success lambda, `it` is the clicked View and not the response. I still need to look at the `WebViewActivity.startWeb` arguments to be sure none of them now pick up the wrong `it`. If any do, I have to use a named lambda parameter instead. `showHealthLableToView(response)` already uses the outer parameter, so it is not affected.

Edge cases to keep as they are: the health card is hidden for both a null list and an empty list. Content made only of spaces and line breaks still triggers the "请输入干预内容" toast and an early return. A null `healthPortraitUrl` or `occArchivesUrl` counts as length 0, which hides the matching link. Each branch sets visibility explicitly, so a later response overrides an earlier one.

Tests should pin these down. A code of "0" fills `adviceInfoData` and goes on to request the health labels. A null, blank or other code skips the success block. The failure toast appears only when the bean or its `msg` is null. Whitespace-only advice text is rejected. The health card and the two links show or hide correctly for null, empty and populated data.